In the smart lock's lock-switch command, the list of double values passed to the IoT run-command call is held in a one-letter variable named `f`. The name says nothing about what the list holds, and it breaks the descriptive naming of its neighbours `valueNums` and `valueStrs`. Give it a clear name so the call reads consistently.

Right now the control-lock-switch path in SmartLockFunc builds `valueStrs` holding the guardian id, creates an empty ArrayList<Double> named `f`, and passes `valueNums`, `f`, `valueStrs` and null to `iotRunCmd` along with the request id, hub device id, the CONTROL_LOCK_SWITCH command and the sub-device id. The argument sits between the integer and string value lists, so it is probably the double-valued parameter list of that command. The name `f` hides that and does not match the other two lists.

I'm renaming it to `valueDoubles` to follow the value-plus-type pattern of its neighbours. It is a local variable used only in the `iotRunCmd` call, so the declaration and that one argument are the only places to change. Behaviour stays the same: the list is still empty and in the same position. Other command paths in the class could use the same naming check, but nothing else depends on this one. A test has little to pin down beyond the lock-switch call still sending an empty double list.